On the personal profile screen, two kinds of failure leave the user stuck. If the profile request comes back with no profile, or no response at all, the loading overlay stays up with its spinner turning forever, and tapping it does nothing. When deleting, removing or adding a friend fails, the progress dialog never closes and the user gets no message. Each of these failures should end the wait, tell the user what happened or let them retry, and keep the screen usable.

Today the tap handler on `ll_personal_profile_loading` calls `requestProfile()` only when `ivPersonalProfileLoading` is GONE. Its comment says that only `showError` hides the spinner. In `handleResponse`, a null `mine` or a null `getResult()` skips the branch that hides the overlay and the spinner, and nothing else runs. The overlay stays visible with the spinner still showing, so the retry check never passes and the screen is stuck. The fix I want is an else branch that hides only the spinner and leaves the overlay up. That puts the screen in the same state a failed load leaves it in, and a tap then refetches. I could hide the whole overlay instead, but then the user would be looking at an empty profile with no way to retry, so I'm keeping the existing convention. The comment on the tap handler and the one in `handleResponse` both need updating to mention this second way the spinner gets hidden.

The three friend operations (delete, remove, add) each have an empty `onError`. Their success paths presumably hide `progressDialog`, so on failure the dialog stays up and the user hears nothing. Each `onError` should call `progressDialog.hide()` and show a toast through `ToastUtils.showToast`, matching the wording of the other messages. I still need to check whether the success paths call `hide()` or `dismiss()` so the two stay consistent. I should also check that these callbacks run on the main thread, since the toast and the dialog change both need it.

For tests: a null or result-less response should leave the overlay visible with the spinner GONE, and a tap on the overlay should then call `requestProfile` again. A tap while a load is still running should still do nothing. For each friend operation, an error should close the dialog and show exactly one toast.